Sound calls across the activities go through an older `Sounds` entry point whose names no longer fit the sound loader the game now uses. The main screen's click sounds and half-volume music setting should call the current loader and sound bank API. This keeps the screen consistent and building with the rest of the sound code.

Right now MainActivity imports `Sounds` and uses it in two ways. The Help and Play handlers call `Sounds.SoundEffects.playClick()` before starting their activities. At the end of creation it fetches a `SoundBank` through `Sounds.getSoundBank(this)` and sets the music volume to .5f with `getMusic()`. Elsewhere the sound code now centers on `SoundLoader`, which has named sounds. The bank's accessor is `getSoundPlayer()`. So these calls point at names that no longer line up.

I'll switch the import to `SoundLoader` and replace both click calls with `SoundLoader.mainClick.play()`. I'll get the bank via `SoundLoader.getSoundBank(this)` and set half volume on `getSoundPlayer()`. The behavior should stay the same: the click plays before navigation, and the volume is reset to half every time this screen is created. BaseActivity and the level-select screen need the same kind of update. I should check that no other caller of `Sounds` remains. A quick check should confirm that tapping Help or Play still clicks and that music comes back at half volume.